Several local variable names in the device-info reading and spec-parsing code are misleading or meaningless. They include withVersions, specs, set1, baseSpec, mbSub and setNumber1–4. They should be renamed to say what each value actually holds, so the passport-building logic is easier to read and review. No behaviour should change.

In ReadRemoteDeviceInfo, the parse chain starts from a base DeviceInfo holding only the imei. The first step's result is called withVersions, but it only applies parseHardVersion. Further down, `specs` is just an alias of `model` (the marketing name) and is passed as marketingName, which suggests it holds spec data when it doesn't. I'll rename the first to withHardVersion and drop the alias so marketingName takes `model` directly. In the spec parser, setNumber1–4 map one-to-one onto mainVersion, mainSpec, shieldVersion and shieldSpec of DevSpecParams. The pair and triple built from set1, baseSpec and mbSub really hold the shield spec (zero), the numeric hardVersion and the internalName. Naming the locals after those fields makes the mapping obvious.

These are pure renames and inlining. The hex parsing, the 12-bit and 52-bit require checks, the "%04d" padding and the copy of userSpec all stay as they are. Existing tests should pass unchanged. Any test worth keeping asserts that each parsed field lands in the correspondingly named DevSpecParams property.